Opening the details of a calendar event that is not a leave crashes the screen when its start or end date string is shorter than a full date-and-time value, for example a plain yyyy-MM-dd date. The screen should open normally and show whatever part of the date and time is present, with the "T" separator turned into a space. Leave events should keep showing only the date.

Right now the activity reads the CalendarEve from the intent. For the start time it only checks that the string is non-null and at least 10 characters. Leave events take the first 10 characters. Every other type takes substring(0, 16) and replaces "T" with a space. So a non-leave event whose date_start has between 10 and 15 characters throws StringIndexOutOfBoundsException and the activity dies. The end time works the same way. Its comment says the end needs more than 10 characters, and it also cuts at 16 for non-leave types, so an end string between the end guard and 16 characters crashes too. I still need to check the exact end condition.

I could raise the guards to require 16 characters for non-leave types. That would stop the crash but leave the time fields blank even when a usable date is present. I prefer to cap the cut at Math.min(16, length), which shows as much as exists. A 10-character start then shows just the date, and something like yyyy-MM-ddTHH shows as "yyyy-MM-dd HH". Strings of 16 or more characters display exactly as before, and the leave branch stays as it is. A test should open a non-leave event with a date-only start and a short end, and confirm that both fields show the truncated text and the screen does not crash. It should also confirm that full timestamps still cut to yyyy-MM-dd HH:mm.